Our Colorizer tests cover catalogue pictures: fills, textures and strokes are saved with their history, come back on reopen, and reset clears them. Nothing checks the editor tutorial pictures that each colouring tool opens. If a user colours a tool's tutorial picture and then opens that tutorial again, their colouring should still be there rather than a fresh blank copy. That is easy to break quietly whenever image creation or storage changes. I want a test that shows a tutorial picture, once coloured and saved, still carries that colouring when the same tool's tutorial is opened again.

Every existing test in this class opens the catalogue image with id "201" through a small helper that asks the disk store for the first match of `ContentQueries().imageQuery`. That is the only path exercised. Tool tutorial pictures reach the Colorizer another way. `ImageCreator.openOrCreateToolTutorialImage(toolId, outline)` returns a pair whose first element is an image id. It probably creates a user image from an outline file under the expansion's editor_tutorial folder the first time, and should hand back the same one afterwards. The risk I want covered is that a second call builds a new image, or rewrites the canvas from the outline, and the user's work is lost.

The smallest change to the fixture is to let the image lookup take an id. I keep the existing single-argument form as a delegate that passes "201", so the other tests stay as they are. I'd rather do that than copy the store query into the new test.

For the test, I take the gradient tool, id 102, and ask `getColoringToolsRepository` for its tutorial image name instead of hard-coding a file name. I write a fully transparent PNG at the expected expansion path with the existing `writePng` helper. That gives an outline with no lines and one region, so a fill at the centre reliably covers that point whatever the canvas size is. I open the created image through the same `open` helper, fill the centre red with texture 101, and save. Then I call `openOrCreateToolTutorialImage` again with the same tool and outline.

The assertion should read the result from storage, not from the live Colorizer. Reopening through a new Colorizer might hide a problem if it holds state. Decoding the canvas file from `createUserStore().getCanvasFile(again)` checks what actually survived on disk. I check that the centre pixel is red. I deliberately do not assert that the two ids are equal. What matters to the user is that the colouring persists, and whether the implementation reuses the id or copies the work to a new one is its own business. I'll need the BitmapFactory and ImageCreator imports, and the class comment should mention this case.

One thing I still need to confirm is that the expansion directory under the app's files dir is where `ImageCreator` actually looks. `writePng` presumably creates the parent directories; if it doesn't, the test fails early at setup rather than giving a false pass. If the behaviour turns out to be broken today, this test will show it, and the fix belongs in the image creation code, not here.